The bookmarks list screen is still written against the old bookmark model and the old helper packages, while the rest of the bookmark feature is moving to the newer model. Today the view holder and the code around it do not line up with that newer model: they expect different field names, a different helper for content types and a different icon view. The holder should render each bookmark from the new model, with the same thumbnail, title, read colour, type icon and bookmark-icon click. Until it does, the screen stays out of step with everything else that now passes the new bookmarks around.

Right now BookmarkViewHolder.bind takes a Bookmark and reads its thumbnail and type fields. It loads the image through the extensions package, sets the bookmark icon through binding.bookmark.icon, and maps the type with ContentType.from. The adapter, diff callback, click handler, view model and ContentMapper.fromBookmark are all moving to Bookmark2. So the holder has to take the same type, or the adapter cannot pass its items through.

The work is mostly renaming, not new behaviour. In Bookmark2 the thumbnail is thumbnailPath and the type is contentType, and the lookup becomes ContentType.fromType. The image and theme helpers now come from app.resources. The icon view inside the included bookmark layout is reached as bookmarkBtn, so I need to check that the layout really exposes that id. I am keeping the existing behaviour. Both colour branches still set a colour, so a recycled holder does not carry over the previous item's colour. The icon is still forced to the "on" drawable, and its click still goes to bookmarkClickListener rather than clickItemListener. The type-to-drawable mapping for video, slideshow and audio stays as it is. A wrapper that converts Bookmark2 back to the old model would also work, but it only postpones the move the other files are already making.

One edge case is a null or unknown contentType: I need to confirm how fromType handles it compared with the old from, since the `when` depends on it. Tests should bind a Bookmark2 and check three things: the image is loaded from thumbnailPath, the type icon matches each ContentType, and a click on the bookmark button reaches the handler with that same bookmark.